Several DAO and logic classes still cast the result of EntityManager.find to the entity type, even though find is generic and already returns that type. The casts add noise and may trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In SearchDAOImpl, two lookups call entityManager.find with an explicit entity class. One takes OrganizationStructure.class with orgsSk, the other CoordinationItem.class with a Long built from fileReferenceSK. Each result is then cast to the same type. JPA's find(Class<T>, Object) already returns T, so those casts do nothing at runtime and only clutter the code. The same pattern appears in FileMovementSystemDAOImpl, FileMovementDAOImpl, SendForDispatchDAOImpl, BroughtForwardLogic and InitiateNoteLogic, and I'm removing it there as well. Other files probably contain it too and still need a look.

The change is purely syntactic. The class argument fixes the return type, so compilation and runtime behaviour stay the same. That includes the existing edge cases: find still returns null for a missing key, after which the getter call throws, and new Long still throws NumberFormatException for non-decimal text. No new test is needed beyond checking that the build compiles and the existing tests still pass.